The ad response message, like its sibling message classes, sits on a home-grown message base class and input/output buffer layer rather than on the standard protobuf nano runtime. That makes it awkward to mix with other nano messages and to pass through code that expects nano types. Reading and writing also report failures through a custom exception, or not at all, instead of IOException. I want the message serialized and parsed by the nano runtime on the same wire format. Unknown fields and out-of-range enum values should still be kept, so nothing is lost on a round trip.

AdResponse extends BaseMessage<AdResponse>. It computes its size through static helpers on OutputBuffer, and its mergeFrom reads from an InputBuffer and returns a Message. writeTo takes an OutputBuffer and declares OutputException, while mergeFrom and parseFields declare nothing. The constructor clears unknownFields and sets cachedSize to -1. Field numbers 1 through 8 map to adUnitId, request, errorCode, details, status, source, medium and channel. The three enum fields, source, medium and channel, are checked with EnumValues.forNumber, and a rejected value is pushed back and kept as an unknown field.

The wider need is to make these classes ordinary nano messages so that they interoperate with the nano runtime. The pushback step also deserves a look while I'm in it. It saves a value from input.pushLimit() and later passes it to popLimit. Those names describe a length limit, not a read cursor, so that probably doesn't rewind to the start of the enum varint. If it doesn't, the unknown-field store would read from the wrong place. The nano input buffer has getPosition and rewindToPosition, which say exactly what I mean, so I'll use that pair in all three enum cases.

I could keep BaseMessage and turn it into a thin adapter over the nano runtime. That keeps a layer whose only job is renaming things, and the static size helpers would still have to forward somewhere. Extending ExtendableMessageNano directly is simpler. It also gives me the standard home for unknown data, which is why the constructor must clear unknownFieldData instead of unknownFields. The unknown-field hook becomes storeUnknownField, both in the enum fallbacks and in the default branch. That default branch still returns early when the field can't be stored, probably an end tag or a group end. The mergeFrom override has to match the nano signature, returning MessageNano and declaring IOException, and parseFields has to declare IOException as well. writeTo switches to CodedOutputByteBufferNano and declares IOException in place of OutputException.

This can't be done to one class alone. AppDescriptor, AdUnit and AdPlacement need the same treatment. In the two classes with repeated AdSlot arrays, the run-length helper RepeatedFields.arrayLength becomes WireFormatNano.getRepeatedFieldArrayLength. computeMessageSize on request and details only works if Dimension and the details type are themselves nano messages, so every nested type has to move together. Any caller that catches OutputException, or calls mergeFrom without handling a checked exception, probably needs a look too. Whether the old base and buffer classes can then be deleted depends on what else still uses them.

The edge cases sit mostly in the enum fields. A varint that EnumValues.forNumber rejects must leave the field at its previous value. Its bytes must end up in unknownFieldData with the original tag, 48, 56 or 64. The parse must then carry on with the next field rather than stop. Merging repeated AdSlot runs should still append to slots already present. Null fields must still be skipped on both the size and the write side, so computeSerializedSize and writeTo stay in agreement.

A test should round-trip a fully populated AdResponse through the nano runtime and compare the fields. A second test should feed encoded bytes holding an unrecognised value for source, and for medium and channel, and check three things. The typed field stays null, the message serializes back to the same bytes, and a field after the bad enum is still parsed. That proves the rewind lands on the start of the value. A third test should merge an AdUnit twice and confirm both sets of items are kept.